On the "新增/修改合车" create/edit page, opening a child page (such as a selector) and returning rebuilds the page, and the selector event subscriptions made before navigating are lost. Selections made in the child page may then never reach the form, and the subscriptions are never released later. The rebuilt page for the same route should keep working with the subscriptions it already had, and clean them up when it is really closed.

Today `selectorBindings` starts empty every time the composable is built. In the dispose effect, when `HecheCreatePageStateCache.isChildNavigating()` is false, the code turns off each binding via `EventUtil.off` and clears the image upload coordinator. When a child page is opening, it deliberately leaves the subscriptions alive but drops the list with the composition. The rebuilt page then has no record of them. It probably can't route the child's result back through them, and it can't `off` them when it finally closes. Other state like the picker indexes already comes back from `snapshot`. The bindings don't, because they are live subscriptions rather than plain data.

My fix is to keep a private file-level map keyed by `routeKey`. On a child-navigation dispose I store the current list there. On creation I seed the state with `remove(routeKey)`, so the entry is used once and cannot leak into a later fresh open. I considered putting the bindings into the snapshot cache, but that cache holds form values, and a plain map keeps the handoff narrow.

A test should cover a dispose during child navigation followed by a recreation with the same `routeKey`. It should check that the same bindings are present and then released by a normal dispose. It should also confirm that a different route starts empty.